Span calls in MallBangHomeProductAdapter and other text-styling code pass the bare number 33 as the span flag. Readers have to look the value up or rely on comments to know what it means. The flag should be stated by name so its behaviour is clear, and what users see must stay the same.

In MallBangHomeProductAdapter, the method that builds the product title wraps the string in a SpannableStringBuilder. It puts an ImageSpan with R.drawable.text_dang over characters 0 to 6, so the six-character prefix is drawn as a badge. The last argument is the literal 33. Other files note in their comments that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use that named constant, which has the same value, so the badge renders exactly as it does now.

The same literal shows up in other adapters and helpers, so I am replacing it the same way in each one for consistency. Each of those files also needs the android.text.Spanned import. Some places use other numbers, such as 17 in LimitProductAdapter, which is SPAN_INCLUSIVE_EXCLUSIVE per the nearby comment. Those have to be matched to their own constant, not folded into EXCLUSIVE_EXCLUSIVE. A test, if one is wanted, should check that the span on the product title keeps flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and still covers 0 to 6.